TabPainter's static initializer builds its six UI keys from an array of empty strings. Every key therefore decodes to "", and the tab painter reads no real UIManager defaults. Tabs ignore the look-and-feel's configured properties. The encoded key values need to be filled in so that theming applies to tabs again.

In its static block, TabPainter declares encodedKeys as six empty strings, decodes each one into keys[j], and later looks up UI defaults with those keys. Because every entry is empty, each key decodes to an empty string. Those lookups can only return null or fall back, so the painter never sees the theme's values. Other classes have the same gap: MenuItemUI, ThemedMenuUI, TabbedPaneOverflowHandler, ColorSlider and NokiaSplitPaneUI all decode empty placeholders. I'm filling in all of them together.

The decode loop and the keys array of length 6 already match the intended table, so I only supply the six encoded strings. I enter them exactly, escapes included, and leave them unread here. Several entries repeat, which is expected because the painter reads some keys more than once. A test should check that every decoded key is non-empty and that the painter picks up values the look-and-feel installs under those keys.